The competition filter sheet no longer builds. The fragment still talks to the filter view model and the recycler panel layout binding with member names neither of them has: the selected tab, the filter list, the apply-filter call and the close icon. The sheet should compile against the view model and binding that actually exist today, and behave exactly as before. That means the right prompt for the grade and state tabs, the filter list, applying the picked filter and then closing, and closing from the icon.

Today the fragment imports CompetitionFilterViewModel and reads selectedTab, filters and applyFilter from it. It also hooks the close click on binding.iconImage. None of these match what the project offers now. The view model to use is probably RalmeNexFilterViewModel in app.competition.viewmodel, which exposes selection, entries and setFilter. The recycler panel binding names the close image avatarImage. I'll import that class under the old name with an alias, so the fragment's property declaration and any other uses of the type name keep working without a rename through the whole file. Then I point each call at its real member.

The behaviour should stay as it is. The empty text still depends on the tab: the grade and state prompts, and an empty string for anything else. A null entries list still leaves the adapter empty. In the listener, the filter is still set before dismissSheet, so the parent sees it on return. I still need to confirm that selection really has the CompetitionTab type, or the when branches won't match. entries looks to be typed more loosely than CZEntryFilter, so each element needs a cast before it goes into the ENTRY_FILTER_ITEM template. If the list ever holds something else, that cast throws at runtime. It's worth checking what entries can contain.

A test should check a few things. The grade and state tabs show their prompts and any other tab shows nothing. Each entry is submitted wrapped as an entry-filter template. Picking a filter calls setFilter with it and then closes the sheet. Tapping the avatar image closes the sheet.